The transition classes depend on an in-house state machine library, using its StateHolder and Guard types. We want them to run on stateless4j instead, using its types for the state holder and guard callbacks. Behaviour stays the same, and callers should be able to pass stateless4j delegates directly.

IgnoreTransition extends Transition. It takes a trigger and a Guard in its constructor and passes both up to the base class. Its execute receives a StateHolder<TState>, leaves the holder untouched and returns false. The base Transition is being moved to stateless4j: the guard becomes FuncBoolean and is evaluated through call() instead of evaluate(), and the abstract execute now takes OutVar<TState>. This subclass therefore has to match, or it will no longer compile or override.

The fix is a type swap. The constructor takes a FuncBoolean and execute takes an OutVar<TState>. The body stays as it is, since it never touches the holder and still returns false. SetStateTransition gets the same treatment and keeps calling set on the holder. The other transition subclasses and everything that builds guards probably need the same change, so I still need to check them. A test should confirm that IgnoreTransition.execute returns false and leaves the OutVar's value unchanged.